In StorageUtils, the total-memory and available-memory getters each store their result in a local variable only to return it on the next line. This is noise a linter flags and readers must skim past. Both should return their values directly, with no change in behaviour.

The total-memory method parses the MemTotal figure in kB and widens it to long before multiplying by 1024L, as its comment explains. It then assigns the product to totalMemorySize and returns that local. getAvailableMemory fills an ActivityManager.MemoryInfo, copies availMem into memory, and returns it. Neither local is used for anything else, so each is a redundant temporary.

I'll return the expressions directly. The one thing to keep is the (long) cast on memTotalKb, placed before the multiplication. Dropping it or moving it would bring back the int overflow the comment warns about for values like 3,891,234 kB. The widening comment stays where it is, since it still describes the return expression. No callers or signatures change. A test, if one exists, only needs to confirm that a MemTotal line of 3,891,234 kB still yields 3,984,623,616 bytes.